The paging code works out whether to offer "more periods" calendar entries by testing `compareToLimit` against bare numbers, 4 for earlier periods and 0x10 for later ones. The same literals are repeated in the code that builds the period list and in the fragment that reads it, and nothing links the two. The period limit for the dropdown is also a hardcoded 20. The bit values and the limit should be named once and shared, so the producer and the consumer cannot drift apart. Paging behaviour must not change.

Today `AbstractReportHelper` builds `compareToLimit` by starting from 4 and, when it splits the limit, resetting it to 0 and then OR-ing in 4 and/or 0x10, depending on whether periods were left out before or after the target. In `BasePagingFragment`, the click handler for `android.R.id.text1` tests `compareToLimit & 4` to decide whether position 0 is the calendar entry. It tests `& 0x10` to decide whether position `mHeaderTuples.size()` plus the leading offset is one too. The meaning of those bits lives only in comments, which repeat it on each side. A comment in the fragment about the shared argument keys also points at `ActivitiesListFragment`, and I'd rather it say that subclasses read those keys.

I'll put `FLAG_HAS_MORE_BEFORE` and `FLAG_HAS_MORE_AFTER` on `ReportHelper.ReportListWrapper`, because that is the type that carries `compareToLimit`. Both the helper and the fragment already reference it, so no new dependency is needed. They must keep the values 4 and 0x10 so existing behaviour stays bit-for-bit identical. A separate enum or boolean fields would be cleaner, but that would change the wrapper's shape and every reader, and this task only wants names. In the same spirit, the `20` passed to `getListOfPeriodsAroundTarget` in `PeriodPagingHelper` becomes `Constants.NO_OF_PERIODS_FOR_DROPDOWN`. That constant still needs to be added to `Constants` with the value 20.

The position arithmetic in the fragment stays exactly as it is. A calendar item before the tuples shifts indexes by one, and the trailing calendar item sits right after the last tuple. I'll update the comments that mention "0x4" and "0x10" to use the flag names. A test should pin down the mask for the three cases: only before truncated, only after truncated, and both. It should also check that clicking the first and trailing positions opens the picker, while the middle positions map to `position - 1` when the before-flag is set.